The product details screen no longer compiles after several shared APIs it depends on were renamed elsewhere in the project. The customer repository, the base fragment, the toast helper, the colour picker sheet, the ribbon view and the product event bus all expose new names and signatures. This fragment still calls the old ones. Please bring the fragment in line with the current APIs so the app builds again. Behaviour must stay exactly as it is today: the add-to-cart toast, the notify-me sheet, analytics location source, ribbons, colour selection, sharing and presenter release on detach.

The fragment reaches into shared code in many places. It reads "UserEmail", "userPincode" and "locationSrc" through the repository's preferences property, after casting presenter.getRepository() to CustomerRepository. On a matching add-to-cart label it calls showToastWithOffset. It builds the colour sheet with SelreVioFragment.newInstance and the TAG constant. It attaches ribbons through setRibbons with a RibbonListener. It sets releasePresenterOnDetach in onCreate, and it posts a ProductDetailsBus.BusEvent when share is tapped. The task says each of these APIs has been renamed. That means every one of these call sites is a compile error, and the file needs a purely mechanical pass.

The cause is only the renames, so I won't change any logic or restructure the file. For each call I use the current member: the repository's cache instead of preferences, showBoldToast, newInstanceWithDsmColors with getTag(), showRibbons with RibbonClickListener, presenterReleasedOnDetach, and ProductEventBus.ProductEvents. The arguments, keys and ordering stay the same. That includes the literal 150 and true on the toast, the "ACTION_SHARE" action with a null payload, and the key strings. One option is to pull the repeated cast-and-read into a helper. That would cut the duplication, but it widens a compile fix into a refactor, so I'm keeping the existing inline form.

The ribbon listener needs some care. In the current interface, onRibbonClicked takes nullable pageType and id, so the override must declare String? for both, or it won't override anything. The body passes them straight into onItemClick. I need to check that onItemClick accepts nullable values, or the call will fail to compile. If it doesn't, nulls would need handling at that point. onCloseClicked has the same shape as before, so its body of dismissing the ribbon and hiding the view stays.

The colour sheet tag has a similar catch. getTag() on SelreVioFragment is being called on the class, not on an instance. That only works if it is a companion or static function rather than Fragment's instance getTag. It still needs a look, though the current API probably exposes it that way. I should also confirm that showBoldToast keeps the same parameter meaning for the offset and boolean, so the toast position doesn't move. The same goes for cache.getString: it should return the same stored values, and null when a key is missing, so the notify-me sheet and the analytics locationSource still get the same data.

The presenterReleasedOnDetach flag matters more than it looks. The comment says BaseFragment reads it to release the presenter on detach. If I set the wrong property, or one the base class no longer reads, nothing fails to compile but the presenter quietly stops being released. I'll check that BaseFragment really reads that exact name. The ProductEventBus rename also has to line up with whoever subscribes to the share action. presenter.subscribeToProductEvents presumably listens on the new bus, and the "ACTION_SHARE" string has to match what it filters on.

For testing, the first check is that the module compiles. After that, a fragment test should confirm several behaviours still hold. Tapping share delivers an "ACTION_SHARE" event to a subscriber on the product event bus. The presenter is released when the fragment detaches. Clicking a ribbon with null arguments routes through onItemClick without crashing. The notify-me sheet opens with the stored email and pincode pre-filled.